The privacy-consent popup shown at first launch calls its helper libraries through short, unclear names such as c_2, d_2, c1 and a_2, with single-letter methods like C(), l() and e(). Nobody can tell from reading it which link styling, stored preference or navigation call is meant. The same kind of naming runs through the base activity, base fragment and login screen. The popup should be written against the libraries' documented class and method names so it is readable and builds against their public API. What users see must not change: the styled agreement links, the refuse path and the agree path.

The popup does three things. When it is created, it finds the tip text, the refuse button and the agree button. It turns the two bracketed titles in the tip text, 《服务协议》 and 《隐私政策》, into clickable spans. Each span opens WebViewActivity with a "url" entry in its bundle. Refusing stores "is_user_read_privacy" as false and exits the app. Agreeing stores true. If the host activity is still the top activity, it reads "access_token" with a null default and starts ThirdLoginActivity when that is null, or MainActivity otherwise. In every case it then finishes the host.

The problem is readability, not behaviour. Every external call goes through names whose meaning is unclear. I can only work out what they do from their arguments. For example, a chain of colour, colour, 0.4f, false, false and a listener is plainly a link style. Something that takes a preference key and a boolean is plainly a preference write. I want each call to say what it does: Link with setTextColor, setTextColorOfHighlightedLink, setHighlightAlpha, setUnderlined, setBold and setOnClickListener; LinkBuilder.on(...).addLinks(...).build(); SPUtils.getInstance().put and getString; ActivityUtils.getTopActivity and startActivity; AppUtils.exitApp. The anonymous listener's callback becomes onClick, and the list field becomes List<Link>.

I could wrap these calls in small helpers of my own. I choose not to, because the other classes being cleaned up alongside this one call the libraries directly. BaseActivity and BaseMainFragment use SPUtils, ActivityUtils and EventBus, and ThirdLoginActivity uses OkGo. One consistent style across the project is worth more than an extra layer here. Each replacement has to keep the exact same arguments: the colour string, the 0.4f alpha, underline and bold both false, the keys "is_user_read_privacy" and "access_token", and the null default on the token read. Otherwise this stops being a rename and quietly changes behaviour.

The riskiest piece is the lifecycle override. The popup currently overrides C() and calls super.C(). The new name, onCreate, only works if CenterPopupView really exposes a method by that name. If it does not, the override silently becomes a new method that never runs, and the popup would show with no links and dead buttons. Keeping @Override on the method makes the compiler catch that mismatch. I still need to check the popup base class. BaseActivity's back-press override, renamed to onBackPressedSupport, carries the same risk.

A few edge cases should behave as they do today. If the host is no longer the top activity when agree is tapped, nothing is started and only the host finishes. The link matching depends on the exact bracketed strings in the layout text, so those must stay identical. One thing I notice but am not touching: the agree path checks only whether the token is null, while BaseActivity.isLoggedIn also treats an empty string as logged out. That difference deserves a separate look.

A test should confirm the following. Creating the popup attaches two clickable spans to the tip text, and tapping each launches WebViewActivity with the matching "url" extra. Refusing writes false under "is_user_read_privacy" before exiting. Agreeing writes true. With the host on top, agreeing starts ThirdLoginActivity when "access_token" is absent and MainActivity when it is present. When the host is not on top, agreeing starts nothing. The host is finished in every agree case.